The gallery screen's "set as wallpaper" and share paths leak and misbehave. It compares photo file names by reference, so an empty entry may not reliably count as "no photo". The media-store lookup never closes its cursor, and the asset streams passed to the wallpaper manager are never closed. When copying an asset into Pictures fails, the code still passes the possibly partial file on, and the crop flow can then build a File from a null Uri and crash. I want these resources released, failed copies cleaned up, and the user told plainly that the wallpaper could not be set.

Right now the asset-path helper tests `photoFiles[position] != ""`, which compares object identity. Strings from a resource array are probably not guaranteed to be the same object as the literal, so whether an empty entry counts as "no photo" depends on interning. I'll switch to `"".equals(...)`, which also handles a null entry without throwing. In getMediaStoreUri the query cursor is opened and then either returned past or dropped. I'll close it after reading the id on the hit path, and close it when it is non-null on the miss path before falling through to the insert logic.

The two places that call `wm.setStream(imageInputStream)` open an asset stream and never close it. A try/finally around setStream keeps the existing IOException handling in the outer catch, and it closes the stream whether setStream succeeds or throws. A try-with-resources would also work, but it would mean restructuring the surrounding catch. The finally approach keeps each edit local and matches the style of the surrounding code.

The bigger issue is in copyAssetToPictures. When the copy throws an IOException, the code only prints the stack trace and carries on, so the caller probably still gets a Uri for a missing or truncated file. In that catch I'll delete outputFile and return null. The crop caller then does `new File(assetFileUri.getPath())`, which would throw on null. So that caller needs a null check that shows a Toast with `R.string.failed_to_set_wallpaper` and returns. I should check whether other callers of copyAssetToPictures, such as sharing, also need to handle null. Those are outside the hunks I'm touching, so they still need a look. Deleting the file also matters because the media scanner broadcast runs inside the same try, after the copy. On failure that broadcast is skipped, and without the delete a half-written file would be left behind in Pictures.

For tests, I'd check that an empty array entry yields an empty asset path and a non-empty one yields the prefixed path. A copy that fails, for example because the target directory can't be written, should return null and leave no file behind. The crop flow should show the failure toast instead of crashing. Cursor and stream closing is easiest to verify with StrictMode leak detection enabled while running through both the media-store hit and miss paths and both wallpaper-set paths.